Deleting a saved route removes only the route row and leaves its recorded location points in storage. Those orphaned points should go with the route. Also, deleting a route from the route detail view leaves the screen without its app bar and route list, so the user cannot get back to the list.

Both delete paths in RoutesActivity, the list one and the route detail one, call only `routesRepo.deleteRouteById(route.id)`. That Completable runs on the IO scheduler, and the view model and list update on the main thread once it finishes. The points recorded for the route, which are stored through locationsRepo keyed by routeId, are never removed. I'll chain `locationsRepo.deleteRouteLocations(route.id)` after the route delete with `andThen`. That keeps both deletes on the IO thread, and the UI updates only after both complete. Firing a second, separate subscription would race the UI refresh. I still need to check that `deleteRouteLocations` exists and returns a Completable.

In the detail path, the code hides `routeDetail.view` but never restores `appbar` or `savedRoutesRV`, which the detail view probably hid when it opened. Both should be set visible again. Tests should pin down three things: no locations remain for the deleted id, the list and app bar are visible after a delete from the detail view, and no unhandled Rx error occurs.